The custom toast helper builds one shared Toast from whichever Activity calls it first and keeps that Activity alive for the life of the process, even after it is finished. It also applies the requested duration only on that first call, so later calls asking for a different display length are ignored. Both should be fixed: no Activity should be held, and each call's duration should take effect.

In showCustomToast, the static `toast` is created with `new Toast(activity)`, and its view is inflated through `activity.getLayoutInflater()`. Because the field is static, the first Activity stays reachable through the Toast and its view after that Activity is destroyed. On later calls the else branch only finds `tv_msg` and updates its text. Layout, gravity and duration are never touched again, so the `during` argument is effectively ignored after the first call. The class comment and the inline comment say exactly this.

I'll build the Toast with `activity.getApplicationContext()` and inflate `toast_custom_view` through `LayoutInflater.from` on that same application context, so the cached objects hold no Activity. The public signature still takes an Activity, so callers don't change. In the else branch I'll add `toast.setDuration(during)` next to the text update. Gravity stays fixed from the first call. One side effect: the view now inflates under the application theme, so any theme attributes the layout relies on may resolve differently and probably need a look. I'll update the comments to match. A test should check that two calls with different durations leave the shared Toast with the second duration, and that its context is the application context.